After logging in, the user's head (avatar) image from the cloud account never shows on the main screen. The login screen can log in and try to save the head image before the app's media folders are set up. The downloaded head image should be saved under the temp media path and then appear in the main screen's head view.

Right now SplashActivity's onCreate sets the CMS host URL and gets Profile, LoginDBManager and DBManager. Nothing in that sequence prepares the media storage paths. The login flow saves the account's head image to a file under MediaManager's temp path. That path probably comes from constructing MediaManager, and nothing does that before login can run, so the save probably fails or writes nowhere. The fix I want is to construct MediaManager in the splash right after Profile and before the login database work. That way the folders exist before the login screen can be reached. Doing it lazily inside the login save path would also work, but the splash is where the other global setup already lives.

Other call sites that construct MediaManager may still need a look. The test should give the cloud account a small PNG avatar, 7 by 5. After login it should wait for "alice_headimage.PNG" in MediaManager.getTempPath(), then open MainActivity from the started intent and check that main_head holds a bitmap 7 pixels wide.